The app still talks to its backends over plain http, and the debug logs print full request parameters. Saving a bank card number or doing real-name verification writes the card number, ID number and real name to the log. Requests should go to the https addresses of the same hosts, and logs should still show which call was made and which fields were sent, but never their values.

Right now the base URL constants in Api, both the online and test ones for the main service and the ND v2 service, use the http scheme. The getters return the system property override when it is set, or the online constant otherwise. Update_Card_Number and Real_Auth log their whole paramMap through toString(), so holdcard, id_number and true_name end up in the log. Client does the same thing in more places: each entry's value, the pre-signing string, and the full query string from getUrlWithQueryString. It also hardcodes http hosts for the pay service and the bare IP.

I'm switching every constant and hardcoded host to https and leaving the host parts alone. The base.url and nd.base.url overrides stay as they are, so a test setup can still point somewhere else. For logging I'm printing paramMap.keySet() rather than dropping the lines. Field names are still useful when debugging a wrong or missing parameter, and they reveal nothing about the user. In Client, the endpoint logs become base plus method with no query string, and the pre-signing log lists only the key set. The MD5 computation has to keep using the full paramsAppender string, or the signatures would change.

A test should check that the log output for both calls lists the parameter names but contains none of the card, ID or name values. It should also check that requests built from the default base URLs begin with https.